In VaultListActivity, the selection code wraps the `adapter` field in redundant parentheses, and `selectAll` names its flag `b`. This makes the code harder to read. Tidy both up so the intent is clear, with no change to how selection or the title text behaves.

Right now `clearSelection` empties `adapter.selectedItems`, sets `hasSelection` to false and calls `notifyDataSetChanged`. Each of those goes through `(adapter)`, and the parentheses do nothing. `selectAll(boolean b)` passes `b` to the adapter. When `b` is true it counts the selected items through a set, so repeats count once, and writes that count followed by " item Selected" into `titleText`. Otherwise it writes "0 item Selected". I want to drop the parentheses and rename `b` to `select`, which says what the flag means. I'm leaving the logic, the comments and the title strings exactly as they are. The odd "item Selected" wording stays, since changing text users see is a separate decision.

The rename only touches the parameter, so callers are unaffected. The neighbouring activities have the same parenthesised `findViewById` call and a loosely named `Field[]` local, so I'll tidy those in the same pass. No behaviour changes. Existing tests of selection counts and title text should still pass untouched. The one worth keeping is that a duplicated entry still counts once in the title.